The binding classes in app.binding, DialpadBinding among them, implement an in-project layout.LayoutBinding interface rather than androidx's ViewBinding. Code that expects a standard ViewBinding cannot use them, and callers cannot ask a dialpad binding for its root view. The bindings should work as ordinary ViewBindings with a usable root.

DialpadBinding keeps final fields for the dialpad key holders, such as dialpad0Holder, dialpadAsteriskHolder and dialpadHashtagHolder, plus the letter views for keys 2 to 9. Its bind method checks the digit text views but does not keep them, and it throws a NullPointerException naming the missing id. It implements layout.LayoutBinding, which has no getRoot. Switching it to androidx.viewbinding.ViewBinding means I have to supply getRoot. The awkward part is that the constructor never received the root view, so there is no field to return. Adding a root field would mean touching the constructor and every caller. Since the key holders sit directly inside the dialpad layout, I can return the parent of dialpad0Holder instead, with a comment explaining that choice.

The same interface swap applies to SettingsBinding, ScrollViewBinding, RecyclerWithTitlesBinding and the other bindings. Each one returns its natural root, and SettingsBinding also gains a bind method. The parent lookup works only while dialpad_0_holder stays a direct child of the dialpad root, and a layout change could quietly break that. A Robolectric test should therefore inflate R.layout.dialpad and assert that getRoot() is the same object as the inflated view. It should also cover the fields that are kept, and check that a removed dialpad_5_letters produces the full message "Missing required view with ID: com.simplemobiletools.dialer:id/dialpad_5_letters".